The UI tests create throwaway server users in two separate ways: the "my" tab tests use one registration helper, the account tests another with a different community. I want one shared way to register a fresh user with a chosen password, so the setup and expected data stay consistent.

Right now MyTabTestCase has its own freshUser(). It picks a random 1370000xxxx phone, sends vc.send.reg, reads the SMS code from the stub and registers through user.reg_login for 广州市天河区珠江新城社区. The password is always PW, and it returns {phone, userNo}. Its myTab also types into LoginActivity itself. The account tests use newUser(pw) instead, which returns only the phone and registers in a different community: ProfileTest expects 深圳市南山区科技园社区. Two helpers that drift apart like this is the problem.

I'll move registration into one freshUser(String pw), probably in the common base AppTestCase, so both families of tests can use it. Login moves there too, and myTab will just call login(name, pw). Here, AddressesTest calls freshUser(PW), and MyTabTestCase keeps PW. The account tests switch to freshUser(pw)[0]. Because the community becomes the Guangzhou one, ProfileTest's address assertion has to change to 广州市天河区珠江新城社区. A quick look is still needed to confirm that no other test depends on the Shenzhen community.